The lead form and the advertise tab cannot get their view models from the app's Koin graph. Opening either screen fails at runtime, because nothing provides those view models or the LGPD privacy-consent pieces that the lead form depends on. Both screens need to resolve through dependency injection like the splash screen already does. The advertise tab should receive the currently logged-in user when it is built. The module's doc comment should also describe what it now provides.

ApplicationModuleImpl builds a Koin module that covers app-wide objects, the filter interactors, a few factories such as LeadValidator and the two migrations, and one view model, SplashViewModel. LeadFormViewModel and AdvertiseViewModel have no definitions, so any screen that asks Koin for them fails to resolve. The lead form also needs LGPD consent handling, which means SendLGPDConsentInteractor and PrivacyTermConsentManager must be resolvable too.

I'm adding factories for SendLGPDConsentInteractor (one dependency) and PrivacyTermConsentManager (three), plus a viewModel entry for LeadFormViewModel with two dependencies. I'm keeping them in this module rather than starting a new one. The header comment already lists what the module is responsible for, so I'll extend that list to include the lead form and the advertise tab. AdvertiseViewModel is declared with factory, not viewModel. That means it won't be scoped to a ViewModelStore. It probably needs a second look at how the tab obtains it, but I'm keeping it as a factory here. Its second argument is get<UserController>().user, which captures the user at the moment the factory runs. Because a factory builds a fresh instance on each request, a later login or logout shows up on the next resolution. If the user is null when nobody is logged in, the view model has to handle that.

The constructor arities and parameter types still need checking against each class, because a wrong type in get() only fails at runtime. A Koin checkModules test, or a test that starts Koin and resolves LeadFormViewModel, AdvertiseViewModel and PrivacyTermConsentManager, should pin down that the graph is complete. It should also confirm that UserController is available in some loaded module.